In the print tool, the raw template text loaded by getFromRaw is held in a local named `jsonArray`, even though it is only the unparsed template string. The parsed array comes one line later, as `lines`. The same misleading name appears in several print paths: the ESC/POS one, the Bluetooth one, the USB one and the byte-array one. Readers reasonably take it to be a parsed array. I want the local to be named for what it holds, in every place it appears, with no change in behaviour, so that the print paths are easier to follow and maintain.

Each print path in PrintTool does the same thing. It converts the data source, calls getFromRaw(context, templateName) and stores the result in `jsonArray`. It then has gson parse that value as Array<JsonObject> and turn it into the `lines` list that PrinterAbstract.convert2PrintItem consumes. Judging by how it is passed to gson.fromJson, the value is probably a plain string. The name `jsonArray` suggests something gson already parsed, which misleads anyone reading the Bluetooth, USB or byte-array variants. I am renaming it to `template`, which matches the `templateName` it comes from and separates the source text from the parsed `lines`.

The fix is a pure local rename in each of the four places. I am not pulling the duplicated load-and-parse into a shared helper. That is tempting, because the four blocks are nearly identical, but it would widen a naming cleanup into a structural change, and that belongs in its own step. The nearby comments stay as they are: the one requiring the template to be a JSON array of objects, and the one about GB18030 encoding. The rename is in the same spirit as the element classes, where `jsPrintElementString` in ToJObject becomes `jsPrintElement` because it is a JsonObject rather than a string.

I need every occurrence in a method updated together, so that no stale reference is left and the file still compiles. Since `jsonArray` is local, nothing outside these methods depends on it. No behaviour changes, so no new test is needed. The existing print-path tests, if any, should still produce the same print items from the same templates, and a successful build is the main check.